The lookup tests include a country-lookup check that calls a live outside service over the network and expects it to answer "DE". The suite should only hold tests that run deterministically, without depending on an outside server or the machine's network location.

`countryLookupAnswersTheRequestsCountry` sets the default locale to `Locale.GERMANY`, asks `HttpFetcher` for a remote country-code endpoint, and expects "DE". The remote answer probably depends on where the request comes from, not on the JVM's default locale. So setting the locale does not control what the test checks. The result varies with the machine and the network, and the test fails offline. The other tests in `LookupTasksTest` compare stored weather entities and do not need this live call.

I could stub the endpoint. But the assertion only checks what an outside service says, not our own logic, so I am deleting the test instead of rewriting it. After that, nothing else in the file uses `Locale`, so its import goes as well. No new test is needed here. The remaining tests just have to keep compiling and passing without the import.